The restaurant-owner dish editor test covers only a spec with a single value, so one SKU. Owners really use specs like 份量 with several values, each carrying its own price and stock, and then remove values they no longer sell. Nothing today checks that adding a second value produces a second SKU, that the saved dish reflects both values, or that deleting a value after confirming drops it and its SKU on the server. The test should cover that multi-value path end to end, from creating the dish to editing it.

The test logs in as the owner of an approved restaurant and fills the dish editor. It sets the spec 份量 with the single value 大份 and fills the one SKU row in panel2Layout3 (500, 58, 20, HSR-01). It then checks that the server holds quantity 20 and price 58. In the edit flow it waits for exactly one SKU row, changes its stock to 30, saves, and checks the new name and quantity. A spec with more than one value is never exercised, and neither is removing a value.

I want to drive the multi-value path through the same UI a user touches. The value-adding control can be found by its visible text "添加规格值". I tap its parent, since the label probably sits inside a clickable container, the same way other flows here tap through `getParent()`. I set the second DishesSpecValueItem to 小份 and idle briefly so the SKU rows are rebuilt. Then the second DishesSpecItem2 at index 1 gets 300, 38, 10 and HSR-02. I rely on the row order following the value order: 大份 first, 小份 second.

The server checks for the new dish change meaning. Quantity should be the total stock across SKUs, 20 + 10 = 30. The dish-level price should be 38, the cheaper SKU, which is probably how a multi-SKU price is reported. I also assert that the first entry of specOptionList has optionValues exactly ["大份","小份"]. Comparing the JSON array text pins both the content and the order.

In the edit flow the fragment should now restore two SKU rows, so the wait condition becomes a count of two. Row 0 should still be 大份 with stock 20, and I still change it to 30. Then I delete 小份: I find "删除" inside the second value item of panel2Item1's valueContainer, tap its parent, and confirm through `editSpec.dialog.secondaryButton`. I still need to look at whether EditDishesSpecFragment exposes its confirmation dialog under that name. The supplier test reaches a similar dialog as loadingDialog on its spec fragment, so the naming there may differ.

The edge case that matters is what happens to the deleted SKU's stock. After saving, quantity 30 is exactly 大份's new stock alone. If 小份's SKU survived the deletion, the total would be 40. The same 30 therefore proves both that the edit landed and that the removed SKU is gone. optionValues should then read ["大份"] only. Because the secondary button confirms, this also checks that confirming, not cancelling, performs the removal.

The class comment changes to describe a spec with two values, their prices and stock. The rest of the test stays as it is: the row checks in the dish list after editing, the gallery size of 1, and the name changes. The sibling supplier goods test gets similar coverage of a second spec and spec deletion, so the two flows stay aligned.